Android Studio and lint flag many redundant casts on the results of findViewById across the account-editing screens, such as the phone number, Viber, WhatsApp, email, Instagram and Skype screens. The phone number screen, for example, casts its input field and save button, and casts the root layout to LinearLayout only to pass it to Snackbar. These casts add noise, produce warnings, and tie the Snackbar calls to a layout type that does not matter to them. I want these screens free of the needless casts and their imports, with no change in how they behave.

Today PhoneNumberActivity gets its EditText and Button by casting the result of findViewById. Each of its four Snackbar calls casts the layout_login_phone view to LinearLayout before passing it to Snackbar.make. That cast is the only reason android.widget.LinearLayout is imported. The casts come from a time when findViewById returned a plain View. The IDE now marks them redundant, probably because the project builds against a platform and support library where findViewById is generic. The sibling activities have the same pattern: ViberActivity, WhatsAppActivity, EmailActivity, InstagramActivity and SkypeActivity.

The fix is to drop the casts and let the type be inferred. Where the result is assigned to an EditText, Button or TextView variable, the generic parameter comes from that variable's type. Where it goes straight into Snackbar.make, it resolves to View, which is all Snackbar needs to find a suitable parent. Once the casts are gone, the LinearLayout import is unused and should go too, in this file and in the Viber and WhatsApp activities. I could instead cast to View, or keep a typed local for the root layout. Both would keep noise the API no longer needs, so passing findViewById directly is the cleanest choice.

One subtle difference needs a check. The old LinearLayout cast would have thrown a ClassCastException if the root in the layout were ever changed to another container. Without the cast, Snackbar accepts any View, so that hidden coupling to the XML goes away. That is harmless, even a small improvement. The typed widget assignments still fail at runtime if an id points to the wrong widget type, just as before. A missing id still yields null in both versions. I also need to confirm the build really targets an SDK where the generic signature exists. If it does not, the bare assignments will not compile.

Beyond the files already named, I should look for other activities or fragments with the same casts and clean them up the same way, so the warnings disappear project-wide. There is no logic to unit test here. The checks that matter are that the project compiles, that lint no longer reports redundant casts or unused imports in these files, and that saving a number on the phone number screen still shows the success or error Snackbar anchored to the same layout.